The tunnel request serializer reads the request body into the JSON "body" field with its own hand-written copy loop and mark/reset handling. The HTTP service already reads request bodies the same way. The two copies can drift apart and handle streams differently. I want one shared body-reading routine used in both places, so body capture behaves the same whichever path a request takes.

Today, when `request.input()` is non-null, the serializer in SharkTunnelService does the reading itself. It marks the stream with `Integer.MAX_VALUE` if `markSupported()`, copies it through a 4096-byte buffer into a ByteArrayOutputStream until `read` returns a value that is not greater than zero, resets the stream if it was marked, and Base64-encodes the bytes with `NO_WRAP`. RxDefaultHttpService already has a private `readAll(InputStream)` that starts with the same mark step. The simplest fix is to make that method public, add a short doc comment saying it returns the whole body and rewinds markable streams, and call it here. I could move it into a new utility class instead, but that adds a file for one static method. Leaving the copy in place is the drift I want to end.

A null input still skips the "body" key. A stream that cannot be marked is still consumed, as it is now. I still need to check that `readAll`'s loop ends the same way on a zero-length read, since this loop stops on anything not greater than zero. The `ByteArrayOutputStream` import then goes unused and should be dropped. A test should check three things: a markable stream is Base64-encoded correctly and can be read again afterwards, an empty stream yields an empty "body", and a null input leaves "body" out.